Test spaces in the console harness always start their server on a random free port and with no extra JVM options. Some tests need a space on a known port, or a server started with system properties such as a gateway directory. They should be able to request both, and existing callers should keep working unchanged.

Right now the Space constructor takes only seed files. It grabs a free port by opening a ServerSocket on 0, stores the port, and then builds the ForwarderImpl command through java() and appends the seed files. There is no way to pin the port or to pass -D options to the child JVM. I'll add a constructor that takes a port, an options array and the seed files, and turn the existing one into a delegate that passes 0 and an empty array. Port 0 keeps the current behaviour of probing a free port. Because the field is final, I assign this.port once, at the end, from the parameter.

The options have to come before the main class name or the JVM will treat them as program arguments. So I insert them at index 1 of the command, which assumes java() puts the executable first and the class after. That needs a check. A test should start a space on a fixed port with a -D option and confirm the server listens on that port and picks up the property.